The recomposition guards in StatsScreenContent are harder to read than they need to be. Most of them wrap the whole skip condition in a second, useless pair of parentheses. Two of them, the dialog badge text and the centred column item, mix a conditional expression with `||` in a way that looks like it groups differently from how Java parses it.

I want every guard written plainly, so a reader can see at a glance when a group runs and when it is skipped. Skip behaviour must stay exactly as it is. The same clean-up is going through the other screen lambdas that use this pattern.

Each composable lambda in this class checks the changed flags passed in `changed` before rendering. It masks them with 17, which covers bits 0 and 4. If the masked value is anything other than 16, or the composer is not skipping, the body renders. Otherwise the else branch skips the group. The comment in the first case says this directly. Nearly every guard is written as `if (((intValue & 17) != 16 || !composerN.getSkipping()))`. The outer pair of parentheses does nothing, and it hides where the condition starts and ends.

The two cases that need real care are composer7 and composer10. There the guard reads `((intValue & 17) != 16 ? true : z || !composerN.getSkipping())`. In Java the conditional operator binds more loosely than `||`, so this already parses as "mask differs from 16 ? true : (z || !skipping)". Anyone reading it quickly could take it as "(ternary) || !skipping" instead, and the layout invites that reading. I want the grouping that is meant to be written out, so I'll change it to `((intValue & 17) != 16 ? true : z) || !composerN.getSkipping()`.

That rewrite only changes how the code reads if it is equivalent, so I check it case by case. When the masked value is not 16, the old form yields true without calling `getSkipping`. The new form yields true from the parenthesised ternary, and `||` short-circuits, so `getSkipping` is again never called. When the masked value is 16, both forms reduce to `z || !getSkipping()`. Both call `getSkipping` only when `z` is false. The result and the side effects on the composer are the same in every combination. I should still look at where `z` is defined in those two cases, to confirm it is a plain captured boolean and not something with side effects of its own.

I could go further and fold the ternary into `(intValue & 17) != 16 || z || !getSkipping()`. That is equivalent and shorter. I'm holding back on purpose. The goal is removing noise without reshaping the logic. Keeping the ternary also leaves these two guards visibly parallel to the others, and so easy to compare with them. The plain guards only lose their redundant outer parentheses. Their operands, the mask 17, the value 16 and the else branches all stay the same. So do the comments about skipping and the badge text.

The same pattern appears in the other screen lambdas. InviteJoinContent and MemberScreenLambda2 use masks of 17 and 19. SignUpContent and DashboardScreenLambda use 3 against 2. SectionContent tests the low bit. Those files get the same treatment so the style stays consistent across the project. Other files probably still carry the doubled form, and a search for `if ((` followed by a mask test should find them. In the other files I only remove parentheses and leave every mask and comparison value as it is.

Tests should pin skip behaviour for the two reshaped guards, because that is where a mistake would change meaning. For the badge text and the centred column, I'd drive the lambda with changed flags whose masked value is 16 and with values where it is not. I'd cover `z` both true and false, and a composer that reports skipping true and false. Then I'd assert when the body renders and when the group is skipped. Where the test double allows it, I'd also assert that `getSkipping` is not queried when the mask already forces rendering or `z` is true. For the rest, existing rendering tests that pass before and after should be enough. Text-only changes like these cannot alter their results.